When the news ticker's frequency is set to hidden, a flash that was already leaving still schedules another one afterward, so messages keep reappearing even though the user asked for the ticker to be hidden. Hiding should stop new flashes. Separately, the message resource stream should be closed after it is read.

When a flash finishes its exit, the SORT phase moves to ATTENTE after 450 ms, clears courant, and always sets prochain to t + delai(). So if freq is FreqBandeau.MASQUE when the flash leaves, a next appearance is still scheduled, and the ticker comes back despite being hidden. The simplest fix is to make that transition check the frequency. Under MASQUE I set prochain to Long.MAX_VALUE so the ticker waits indefinitely. Otherwise I keep t + delai(). I prefer this over changing delai() itself, because other callers probably expect a finite delay. Setting the frequency away from MASQUE again must reschedule prochain, and that path still needs a look.

In charger(), the stream from getResourceAsStream is read but never closed. Wrapping the read in use closes it, and the existing try keeps an empty list as the fallback. A test should pin down two things: an exiting flash under MASQUE leaves prochain at Long.MAX_VALUE, and an exiting flash under any other setting still gets a finite next time.